The recipient selection sheet calls into RecyclerView and the bottom-sheet behaviour through terse internal member names (a single-argument LinearLayoutManager, callback methods a and b, and a raw callback list W) instead of the public library API. This ties the sheet to unstable library internals. It should use the public API with unchanged behaviour.

Right now the holder builds its layout manager with new LinearLayoutManager(1), overrides a(float) and b(int) on BottomSheetCallback, and registers the callback by reaching into behavior.W and adding to that ArrayList only when contains() is false. None of that is public API, so it breaks as soon as the library is compiled normally or upgraded. The same pattern ran through the event type sheet and the tour map callbacks, which now use the public API, so I am switching this sheet to match.

I am replacing the layout manager with LinearLayoutManager(root.getContext(), 1, false), keeping the vertical orientation and not reversing it. The overrides become onSlide(View, float) and onStateChanged(View, int), and the state == 5 check and its body stay the same. For registration I prefer addBottomSheetCallback over keeping the manual list check. The contains() guard is probably what the public method already does, but I still need to confirm that. Each holder builds a new callback instance anyway, so duplicates are not a concern here. A test should check that hiding the sheet (state 5) still runs the adapter's reset path, and that the list lays out vertically.